The classifier model cannot hold operations, take part in generalizations, record the collaborations that realize it, or say whether it is an active class. Because of this, class boxes cannot show an operations compartment, and XMI export cannot write inheritance or operations. Classifiers need these properties so diagrams and exported models are complete.

Today UClassifier extends only UNamespace. It exposes structural features and association ends, with accessors to read, add and remove them. It has nothing for behavioural features, so a class presentation that wants to list operations under the attributes has nothing to read. The XMI writer needs operations and generalizations too. The fix is to have UClassifier also extend UGeneralizableElement. That gives it the generalization and specialization sides in the shape other generalizable elements probably already use, rather than a parallel set of methods written only for classifiers. I will add getBehavioralFeatures with add and remove methods that mirror the structural feature accessors, a read-only getRepresentedClassifierInv, and isActive with setActive.

UClassifierImp must implement all of these. Each mutator should call setChanged. Behavioural features should survive together with the classifier, as structural features do. The new fields also belong in the persisted hash. A test should check that operations keep their order, that a removed operation disappears, and that the active flag round-trips.